The custom columns list in settings cannot be relied on today: each column row's view binding refers to the app's layout and id resources in a form that does not resolve the way the other bindings' references do. The rows should inflate and bind cleanly, so users can add custom columns and reorder them, and a test covering that flow can run.

Right now the row binding imports `in.swipe.app.R$id` and `in.swipe.app.R$layout` and writes `R$layout.item_card_badge` and `R$id.columnCard` and the other ids. In Java source, `id` and `layout` are nested classes of `R` and are written with dots, so this `$` form probably fails to resolve. The screen's own binding, `FragmentCustomColumnBindingImpl`, already imports `in.swipe.app.R` and uses `R.layout` and `R.id`. I will do the same here: one import of `R`, and dotted references. I could import the nested `R.id` and `R.layout` classes directly instead, but that breaks from the sibling bindings and makes bare `id.` and `layout.` references harder to read.

The slot layout does not change. The badge include stays at slot 2 inside slot 1, and the mapped ids keep slots 3 to 9, with `default_value_text` still filling `defaultValueText`. Only how the resources are named changes.

Work elsewhere still needs this row to bind:
- the screen binding gains a `tvDragColDrop` view and its slot count goes up;
- the add sheet now shares the list screen's view model through `requireParentFragment()`, so the list reloads after a save;
- `twoCustomColumnsAddedThenReordered` adds "Batch No" and "Expiry" and waits until `screen.adapter.columns` contains them.

That test should pin down that the list rows render, that an empty name shows "Please enter the column name" and sends nothing, and that saved columns appear in order.